On the PAN authentication screen, after the last requested digit is entered, the field being typed in keeps focus. Also, once the screen's view is rebuilt, digit positions stop matching the visible fields. Focus should leave the right field, and positions should always match the current fields.

When digit entry completes, the handler changes a text size, calls clearFocus on enabledDigitFields[0], and then posts the keyboard hiding onto the root view. The user is probably typing in a later enabled field at that point, so clearing focus on the first one does nothing to the field that holds the cursor. I will clear focus on enabledDigitFields[2] instead, which is probably the field that receives the last digit. The enabled list must have at least three entries for this to work, and that still needs a look where it is built.

setupDigitFields appends petPanDigitOne and the rest to digitFields, and the comment says insertion order defines the index. If setup runs again, for example on a new view after returning from the back stack, the new views are appended after the stale ones. Then index n-1 no longer points at the visible field. Clearing the list at the start of setup is self-contained and keeps the mapping correct however often setup runs; clearing it in onDestroyView would also work but is easy to miss. A test should recreate the view, check that digitFields holds only the current bindings in order, then complete entry and confirm that focus leaves the last field.